Screens for requesting and editing an invoice are missing their text labels: invoice title and title name, type, delivery method, recipient name, contact, region and select prompt, detail address, email, phone, order number, purchasing shop and unit, and a "set as default" option. These labels need to be available as string resources so the invoice form can show them.

The string class inside R lists the app's text resource IDs. It ends with entries such as title_confirm_order, title_product_evaluation and user_protocol, but it has no IDs for the invoice form's labels. The invoice layouts and code probably refer to these labels by resource name, so without matching IDs they cannot resolve. I am adding fifteen int constants from 0x7f121b00 through 0x7f121b0e. The names follow the prefixes already used elsewhere: common_ for generic labels like region or order number, feature_home_ and feature_user_ for labels tied to a module.

These IDs must line up with actual string entries in the resource XML, with text for every locale the project supports. That part still needs adding, or I need to check it exists. I also need to check that the new values do not clash with any ID already assigned in this class or in others. A test should open the invoice screen and confirm that every label renders its text and none comes out blank.